The wallpaper list fetch no longer works against the app service. Its paged wallpaper-list endpoint now takes the coroutine continuation as an explicit argument, so calling it the old way fails. Each page should load again and come back as a typed list of wallpaper items.

Right now `fetch()` calls `createAppService().getWallpaperList(cameraKey, tab, pageNum, pageSize, sort)` as if it were an ordinary Kotlin suspend function. The service method is probably declared with the continuation as its last parameter, so that five-argument call no longer matches it. Even where it did resolve, the result carried no useful type. `WallPaperTabRequest` has the same problem with `getWallpaperTab`, and I'm fixing both in the same way.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation `it` through as the sixth argument. I'm choosing this over `suspendCoroutine` or `suspendCancellableCoroutine` because the service already follows the suspend convention. It either returns the response at once or returns the suspension marker and resumes the continuation later. The intrinsic handles both cases, while the other builders would need explicit resume calls that this method never makes.

I'll give the explicit type argument as `ApiResponse<List<WallPaperTabList>>`. With that, `data.status` and `data.data` are typed, and `ApiState.Success` carries the real list. If the type is wrong, the failure shows up as a cast error at the point of use. The handling of `data.status` and the 200 branch stays the same.

A test should cover two cases: the service returning the response synchronously, and the service suspending and resuming later. In both, a status of 200 should emit Success with the list.